When the find-my-phone lock state is unknown (-1), the boot flow re-queries the state and then does nothing, so the user gets stuck on the current page. After the re-query, the flow should continue: go to the boot verify-password page if the phone is locked, otherwise go to the next page.

In FindPhoneCompat, the -1 branch ("状态未知，重新查询锁机状态") launches a coroutine on Dispatchers.Default through activity.lifecycleScope and calls getFindPhoneLockState(activity). It then throws the result away. Nothing decides where to go next and the callback is never invoked, so the boot guide stalls. The other branches probably already pick between checkShowBootVerifyPasswordPage and innerGoNextPage based on the lock state, and the unknown case should end the same way once the state is known.

I'll keep the query on Dispatchers.Default and store its result. Then I'll switch back with withContext(Dispatchers.Main) before navigating, because starting pages and calling the callback should happen on the main thread. On that thread I'll use isPhoneLockedOn(state) to choose between checkShowBootVerifyPasswordPage(activity, callback) and innerGoNextPage(activity, callback). Using lifecycleScope means that if the activity is destroyed, the work is cancelled and no navigation happens.

One open question: the re-query might come back as -1 again. isPhoneLockedOn then probably returns false, so the flow moves on to the next page instead of looping, but I still need to check that. A test should mock getFindPhoneLockState to return locked, unlocked and unknown, and confirm the right page is opened on the main thread in each case.